When failover of a `FailoverableJob` throws partway through (from `isComplete`, `remove`, `reinitialize` or `reschedule`), the transaction it began stays open on the entity manager. A failed failover should roll back its own work and leave no dangling transaction behind for later callers.

Right now the method begins a transaction on `em`, runs `isComplete`, and then either calls `remove()` or calls `reinitialize()` followed by `reschedule()`, and commits at the end. Any exception before the commit skips it and leaves the transaction active. That state then leaks to whatever uses the entity manager next. The fix is to wrap everything from the begin to the commit in try/finally, track a `committed` flag, and in the finally block roll back only when the commit never happened and the transaction is still active.

I use a flag instead of a plain catch-and-rollback so the original exception passes through untouched. After a successful commit I don't want to touch the transaction at all. The comment notes that `reschedule` registers a JobScheduler that runs on commit. If that work, or something else, opens a new transaction, that transaction belongs to its owner, not to this method. The `isActive()` check also covers the case where a failing commit or a callee already ended the transaction. Tests should check three things: an exception from `reinitialize` or `reschedule` leaves no active transaction and propagates; a completed job is still removed and committed; and after a normal run, an active transaction opened on commit is not rolled back.